Replying to a particular comment from the comment composer doesn't work. Every reply is posted as if it answered comment 1, whichever comment the user picked. The composer's listeners also never get wired up, so its controls don't respond. Replies should attach to the comment the user chose.

When commentId is negative, TimeCommentActivity posts a UserInitializeNoId. Otherwise it posts a UserInitialize. That second constructor receives a literal 1 where the parent comment id belongs, so every reply is stored against comment 1 rather than the one the user chose. The fix is to pass commentId through. The JSON string is fed to the verification header and then sent unchanged as the body, so changing the value inside the object keeps the two consistent. Patching the id into the string afterwards would not. Separately, onCreate reads newsId and calls initView but never calls setListener, so the send and back controls are likely dead. I'll call it right after initView, once the views exist.

How commentId reaches this activity still needs a look. TimeDetadailsActivity's reply block passes only newsId, so commentId probably defaults below zero there and takes the no-id path. A test should capture the posted body for a given commentId and check that the id appears. It should also check that a negative id takes the no-id branch.